BasePooledConnection should compile against the JDBC 4.0 javax.sql.PooledConnection interface. That interface requires adding and removing statement event listeners, and the class does not provide these methods today. Its accessor for the physical connection should also be named getInternalConnection, to match how the other pooling classes call it.

BasePooledConnection implements javax.sql.PooledConnection. Today it offers getConnection and returns the wrapped physical connection through getRawConnection. It has no addStatementEventListener or removeStatementEventListener, which the JDBC 4.0 form of the interface declares, so the class cannot satisfy that interface as it stands. I am adding both methods as empty bodies with a short comment. The base class does not raise statement events, and the JDBC 4.0 subclasses are the place to keep listeners. A real listener list here would only duplicate that work. The catch is that a caller registering a listener on the base class gets no events and no error. That is acceptable only if every JDBC 4.0 path goes through a subclass, and I still need to check that.

I am renaming getRawConnection to getInternalConnection, so every caller of the old name must be found and updated, probably including the connection wrapper and the XA classes. A test should compile the class against the JDBC 4.0 interface. It should also check that adding and removing a listener does not throw, and that getInternalConnection returns the same physical connection that getRawConnection returned before.